ElementRecord still calls the old base-class entry points: registerCommand for setting its model type in the constructor, and ElementIdManager.update when its user id changes. The shared model API now uses different names, so this class needs to follow the rest of the model elements or it will no longer build.

The constructor of ElementRecord currently tags the instance with its meta value by calling registerCommand("Reset"). The user id setter runs commitChange, fires USER_ID_KEY with the old and new id, calls registerChange, and then tells ElementIdManager.update(this). Other model classes such as SendSignalAction, LoopNodeElement2 and Parameter4 are switching to setMetaValue for the constructor tag and to ElementIdManager.refreshElement after an id change. ElementRecord has to make the same two switches so it keeps compiling against the renamed API.

I keep every argument and the order of calls as they are. The tag value stays "Reset", and the id manager is still told only after registerChange, inside the branch that runs when the id actually changes. I am not adding any wrapper under the old names. No other method in ElementRecord should still reference the old names, but that needs a look. A test should check that a new ElementRecord reports the "Reset" meta value. It should also check that changing the user id fires one USER_ID_KEY event and leaves ElementIdManager holding the new id.